Under Robolectric the test application stands in for the Facebook set-up by calling the SDK's initializer itself. It does not do what a device does before App.onCreate, which is start the manifest's FacebookInitProvider. Tests that reach Facebook code, for example through UserCache.setUser logging out, should see the SDK in the same state a device would give it.

Today TestApp.onCreate grants INTERNET, makes the Google ads-id service unbindable, and lends the "Dalvik" VM name to Retrofit once per class loader. It then calls FacebookSdk.sdkInitialize(this) before super.onCreate(). That direct call only imitates the provider. Whatever else FacebookInitProvider does, or the way it is started, is probably skipped. So the tests diverge from a device in a place any test can reach, since UserCache.setUser logs out of Facebook wherever it is called. I would rather run the real provider than keep copying its body.

Robolectric starts no providers on its own, but Robolectric.setupContentProvider can create one and attach it. I plan to call it with FacebookInitProvider.class and the authority "org.sybero.hearmyvoice.FacebookInitProvider". That authority probably has to match the manifest entry, which still needs a check. The call stays before super.onCreate(), as on a device. The class comment needs rewording to say the provider is started rather than the SDK initialized. The new tests that sign in and open the Profile tab exercise this path, so they should pass without Facebook complaining that it is not initialized.